Engine group creation and the platform-view cleanup observer are cluttered with casts on values that should already have the right types: the injected loader, the loader's app bundle path, the engine's navigation channel, and the engine's observer set. The navigation channel cast names a codec type, which looks wrong and could fail at runtime. The casts should go, with behaviour unchanged.

Right now the EngineGroup constructor and the engine-creation path cast Injector.instance().loader to EngineLoader, cast appInfo.appBundlePath to String, and cast eng.navigationChannel.channel to BinaryCodec before calling invokeMethod("setInitialRoute", ...). In PlatformViewCleanup.onEngineDestroyed, owner.observers is cast to HashSet<EngineObserver> before iterating. If these fields are already declared with the types the code relies on, the casts are noise. The generic HashSet cast is probably unchecked. The BinaryCodec cast is the one that worries me. invokeMethod reads like a channel call, not a codec call, so that cast probably does not match the field's real type. It should compile only because of how the field is declared, and I still need to confirm that declaration. Dropping the casts lets the compiler check each call against the declared types.

Before I drop each cast I have to check the declarations. The loader field must be an EngineLoader, appBundlePath must be a String, the channel field must expose invokeMethod, and observers must be iterable as EngineObserver. If any of these is declared more loosely, the right fix is to tighten that declaration, not to keep the cast. Behaviour is otherwise unchanged. A null entrypoint with an uninitialised loader still throws AssertionError. A null entrypoint otherwise still defaults to the bundle path with "main". The initial route is still sent only when it is non-null, and before the entrypoint runs.

Tests should pin down three things. First, creating the first engine with a non-null initial route sends setInitialRoute before executeDartEntrypoint. Second, the default entrypoint is built correctly and the AssertionError path still fires. Third, destroying an engine notifies every registered observer.